The create-order request body class keeps its own copy of every field the game already supplies in its pay request: amount, currency code, description, extra data, name, notify URL, order number, product id, quantity and type code, each with its own getter and setter. Each time the game-facing pay request changes, this copy has to be updated by hand, and the two can drift apart. The request body should hold only the fields the SDK adds, should be a game pay request itself, and should produce the same JSON keys as today.

Right now ZSPayInfoV is a standalone class. It declares the ten game-supplied fields, including amount as a BigDecimal and quantity as an int, then the SDK's own fields such as appId, appVersion, channelSubCode, device, extInfo, platformType, sign, signType and version, with getters and setters for almost all of them. Gson serializes it, so the field names are the JSON keys. The game-supplied part copies ZSPayInfo from the opencore package field for field, which is where the duplication comes from.

My plan is to have ZSPayInfoV extend ZSPayInfo and delete the ten copied fields and their accessors. Gson walks superclass fields when it serializes, so the inherited fields should still appear in the body. Keeping a ZSPayInfo as a member field would be the other option, but it would nest the game data under its own key and change the JSON shape. Inheritance keeps the body flat. Deleting the copies is also required, not just tidier. Gson rejects a class that declares a field with the same name as one in its superclass, so leaving them in place would break serialization.

This depends on details of ZSPayInfo that I still have to check. Its fields need exactly the names amount, currencyCode, desc, extData, name, notifyUrl, orderNO, productId, quantity and typeCode, with the same types. They must not be transient or excluded, or the keys change. It also needs public setters with the same signatures, because code that fills the body still calls setAmount, setOrderNO and the rest, and those calls now have to resolve to the inherited methods. ZSPayInfo also needs an accessible no-argument constructor.

While I'm in the class, I'll drop accessors that nothing outside it should need. Those are the getters for appVersion, channelSubCode, sign, signType and version, and the setter for device. Nothing is left that sets device, so its value has to come from how the field is declared or initialized in this class. I need to confirm it still ends up as 1 for Android as the class comment says, and that no caller uses any of the removed methods. Gson reads fields directly, so removing getters does not change what gets serialized.

A test should build a ZSPayInfoV, set both the inherited and the SDK fields, serialize it with Gson and check the JSON. It should have the same flat keys as before, the same amount and quantity values, a device of 1, and no nested object. Building the Gson type adapter without an exception also pins down that no field name is declared twice.